In the teaching-teacher picker, any people I tick are lost as soon as I pull to refresh or run a search. The selection resets to only the people passed in when the screen opened. Picks should survive a refresh or search. Rows I picked should come back checked and still let me untick them. Rows passed in from the caller should stay disabled.

Right now, every first-page request clears `mSelectedPerson` and refills it from the `SELECT_PERSON_KEY` list in the intent. That clear is exactly why picks vanish: a refresh or search wipes whatever the user added. The result callback then marks every row that is in `mSelectedPerson` as not enabled, and it never sets `isChecked` from the saved selection. So even if picks survived, they would come back disabled and unchecked, the same as the intent presets.

I'll stop clearing the list. Instead I'll add only the presets not already contained, so repeated first-page loads don't pile up duplicates. In the callback, I'll look up the stored entry for each row with `find` and copy its `isChecked` onto the fresh row. A row stays enabled if it isn't in the list, or if its stored copy is checked. That split assumes intent presets carry `isChecked` false and user picks carry true, which still needs a check. Both `contains` and `find` rely on `OutInDeptPersonModel` equality. If equals is identity-based, fresh rows never match, so that needs a look too. I'm unsure how unticking removes a person from `mSelectedPerson`, so I should confirm it. A test should pick someone, refresh, and expect that row checked and enabled, with presets still disabled and no duplicates.